Sub-forum entries built from the nested forum list inside a board group never carry their today-post count, so any screen reading that count for them shows nothing or a blank. The count is in the server response. These entries should expose it the same way the other sub-board entries do.

Inside the loop over arrForum, each entry becomes a fresh SubBoard that gets only fid, name, icon and isfav, each one guarded by BoardVariables.hasAndNotNull. The existing comment already says that todayposts and good, which convertSub reads, stay unset. So anything downstream that asks these SubBoard objects for their today-post count gets whatever the default is, probably null. That is the gap to close.

The smallest fix is one more guarded read of "todayposts" into setTodayposts, in the same style as the fields next to it. A missing or null key then still leaves the field unset instead of throwing. I could route these entries through convertSub, but that would also start reading "good" and might act differently on this nested shape, so I am leaving it alone. "good" stays unset, and the comment needs rewording to say so. A test should feed a forum entry with todayposts and check that it comes through, and feed one without it and check that nothing throws.